In the trending screen, when a download finishes or fails while the user has switched away, the progress dialog is never closed. It is still on screen, stuck, when the user comes back. Each finished download also leaves a database instance open. The save runs in the background and reads a shared field, so if a second download starts before the first save runs, the wrong record can be written. The dialog should close whenever the screen still exists, every database instance should be released, and each download should store its own record.

Right now both dismiss paths in TrendingActivity, dismissProgressDialog and the dialog check in the download callback, guard the dismiss with !isHide. onStop sets isHide before super.onStop. So a download that ends while the activity is stopped finds the dialog showing and skips the dismiss. Nothing closes it later, and the user returns to a spinner that never goes away. The guard exists because a dialog cannot be dismissed once its window is gone. That only happens after the activity is destroyed, not merely stopped. I'll guard with !isDestroyed() in both places, so a hidden activity still has its dialog closed. isHide stays set in onStop, and I'll update its comment to say it only marks the activity as not visible.

The save path calls Realm.getDefaultInstance() and never closes it. I'll add realm.close() at the end of the OnSuccess callback, inside OnError, and in the else branch where url_video is null or empty and no transaction starts. I considered try-with-resources, but it doesn't fit. The async transaction needs the instance to stay open until its callbacks run, so closing at method exit would be too early. The success close goes after the try/catch, so an exception in the success body still lets the close run.

The transaction body runs on Realm's background thread and passes the ttVideoModel field to realm.q0. If another download replaces that field before the background write runs, the earlier save writes the later model. Capturing the field into a final local before calling executeTransactionAsync ties each write to its own download.

MainActivity has the same pattern with isHiden and an unclosed db, so it gets the same fixes. I'll adjust its onStart comment too, because show calls are still suppressed while hidden but dismiss calls no longer are. Tests should check four things. A download finishing after onStop dismisses the dialog. A destroyed activity skips the dismiss without throwing. The Realm instance is closed on success, on error, and on the empty-URL branch. Two overlapping downloads each persist their own model.